The XML manager class that reads and writes alarms and motivations has accumulated wasteful, misleading code. Several methods create an empty list only to overwrite it immediately with the result of a read. One helper copies its parameter into a local variable for no reason. A loop flag uses a boxed Boolean where a plain boolean is enough. A motivation object is built and then thrown away. This makes the code harder to read, suggests copies that never happen, and triggers static-analysis warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code states what it actually does.

The pattern repeats across the class. In ZapiszAlarmy, Wylosuj_motywacje, ZwrocMotywacje and ZwrocIdKolejnejMotywacji, a fresh ArrayList is allocated and then replaced before any use by whatever PobierzListeAlarmow or Odczytaj_motywacje returns. The first allocation is dead, and it can mislead a reader into thinking the method owns a private list. Zwroc_id_najblizszego_alarmu is worse in this respect. It allocates lista_alarmow and then assigns the alarmy parameter to it. The result is only an alias of the caller's list, not a copy. So the local adds nothing except the false impression of defensive copying.

My fix is to declare each variable at the point where it gets its real value, and to read from alarmy directly in the nearest-alarm loop. I do not swap the alias for a real copy. The loop only reads the list through size() and get(i), so a copy would cost memory and change nothing. The existing behaviour was already to work on the caller's list, and I keep that.

In the alarm-to-motywator conversion, czy_dodano_alarm is declared as Boolean and starts as false. Nothing in that declaration needs null or object identity, so a primitive boolean avoids boxing. I still need to check how the flag is used further down the loop. If anything compares it with == against a Boolean object, the switch could change its meaning. With a primitive, a plain truth test or assignment behaves the same.

Wylosuj_motywacje initialises motywacja with new Motywacja(), and the object is probably always replaced by an element from motywacje_z_podanej_kategorii. It is assigned in the iloscMotywacji == 1 branch and, I expect, after the random draw in the other branch. I leave the variable without an initialiser. The compiler's definite-assignment check then tells me whether some path could return it unset. If it complains, that path really was returning an empty placeholder, and I need to decide that case on purpose rather than keep the dummy by accident. ZwrocMotywacje is different. Its ret = new Motywacja() is the fallback returned when no id matches, so I keep that one.

Edge cases stay as they were. If Odczytaj_motywacje returns an empty list, ZwrocIdKolejnejMotywacji still calls get(0) on it, exactly as before, because the discarded allocation never protected against that. The same holds for a null return: the old throwaway list was overwritten before use, so a null would already have reached the later calls. The nearest-alarm search keeps its starting bound of 694800000 and its per-alarm logging. Other files in the project may contain the same allocate-then-overwrite pattern, and they probably deserve the same cleanup. I will check them rather than assume.

Tests should show that behaviour is unchanged. For nearest-alarm selection, given several alarms, the one with the smallest time difference is chosen and the input list is not modified. Wylosuj_motywacje with a category holding one motivation returns that motivation, and with several it returns one of them, never a blank object. ZwrocMotywacje returns the matching motivation and the default object when no id matches. Saving alarms from a list of motywatory produces the same XML as before.